The result-screen click listener still passes bare integer literals to Android framework calls. The report dialog asks for window feature 1 to hide its title bar, and the watermark sizing passes unit 1 to TypedValue.applyDimension. Nothing at the call site says what these numbers mean, so a reader has to look them up, and a wrong value would be hard to spot. The calls should use the platform's named constants, with behaviour left exactly as it is. This matches the same cleanup going on in sibling click listeners.

Right now ResultClickListener builds the report dialog with dialog.requestWindowFeature(1) before setContentView. The nearby comment has to explain that this call removes the title bar. The watermark path scales its decoded resource to 60 by 24 using TypedValue.applyDimension(1, ...) twice, and the comment there relies on the reader knowing that unit 1 means dp. Both literals are the values of Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP, so swapping them in changes nothing at runtime and makes the intent readable.

I will import android.view.Window for the feature constant. TypedValue is already imported, and so is View, which the sibling ResultScreenClickListener uses for View.VISIBLE and View.GONE in its own pass. I will also reword the dialog comment so it names FEATURE_NO_TITLE rather than the raw call. The rest of the comment stays as it is, including the ordering rule that the feature must be requested before setContentView. I am keeping the call order, the dialog style, and the scaling arguments exactly as they are.

Because these are compile-time constants, the generated code should be identical, so there is no real edge case. The one thing to get right is the mapping: FEATURE_NO_TITLE and not some other feature, and DIP and not SP or PX, both of which would change sizes on scaled fonts or densities. Other files probably still have magic numbers and need a look, but that is separate work. A test can simply confirm that the watermark bitmap is still 180 by 72 pixels at density 3, as the comment states, and that the report dialog still shows no title.